The core game class has been renamed, but the event dialogs such as PopularityDecreasedDialog still import and accept the old MainGame type. The event package needs to refer to the renamed class so the project builds again, and event behaviour must stay exactly as it is.

PopularityDecreasedDialog takes a MainGame in its load constructor and in its onChoice, onClose and canTrigger overrides. Its onClose applies a popularity penalty across 18 genre slots, skipping locked ones. The other event subclasses, including SubliminalScandalDialog, RiotDialog and AddictionEvent, need the same update. Since they all carry @Override, their signatures have to match the Event base class, which probably now takes Game. If any of them lag behind, the package will not compile. Java has no type alias, and a leftover MainGame subclass would only split the type in two. So I swap the import and the parameter types and leave the method bodies alone.

The Event base class also needs a look, since loadState and saveState take the game object, and so do all call sites that construct events. Tests should cover three things. The package must compile. Saved events must reload through the string-and-index constructors. This dialog must still apply its penalty when it closes, not when OK is chosen.